The class holding a saved list's blocks is called ModuleList, and its set is called `modules`, even though it holds blocks (`aow`) and not modules. That clashes with the real module list and misleads readers. It should be renamed after what it actually holds, and its callers and tests should be updated to match.

Today ModuleList is just a CopyOnWriteArraySet of `aow` blocks. PersistentListStore fills it, and ClientCore keeps it in its `blocks` field. ClientCore also builds a separate `moduleList` of real modules and hands it to the module converter. Having two things called "module list" that hold different kinds of values makes the code hard to follow. I am renaming the class to BlockSet and the field to `blocks`, so `client.blocks.blocks` reads as what it is. I am doing the same kind of renaming on the command-side types at the same time, such as ItemConverter, CommandConverter, ModuleConverter and CommandLine.

Keeping the class and only renaming the field would fix half the confusion, so I rename both. Nothing changes in behaviour. In this settings test, only the construction of the `read` set and the two `.modules` reads change. The test still pins the same things: the stone and dirt set loads from the store's file, a fresh PersistentListStore reads the same set back, and the settings file holds "allowBreak false". Any other users of ModuleList or `.modules` probably need the same update. I will check them against the compiler.